The map file load and save paths throw errors with bare numeric codes: 12 for load failures and 11 for save failures. A reader can't tell what these mean without looking them up. The code should state the meaning of each failure directly, and the thrown codes must not change.

In axMapFile, two load paths catch any Throwable and wrap it through axExceptionCtor.create(12, ioe). This also covers a deserialized result of the wrong class. The save path wraps its Throwable with create(11, ioe). The comment on the first load catch describes these codes only by number. The same cleanup is happening in axMap and axMapObject, where literals such as 5, 6 and 7 become named constants on axExceptionCtor. For consistency I want LOAD_FAILED and SAVE_FAILED here rather than a local enum or local constants. I'll update the comment to use the names.

The main risk is a wrong mapping. LOAD_FAILED has to equal 12 and SAVE_FAILED has to equal 11 on axExceptionCtor, and I still need to check how they are defined there. Callers or message tables probably key off the numeric code. A test should force a load failure, a wrong-class result, and a save failure, then assert that the codes are still 12, 12, and 11.